The view-model factory classes in app.di, starting with ViewModelFactory01 for MyDeviceViewModel, are written against packages and members with unclear short names such as j20, m20, ty and uy, and calls like Intrinsics.g, receiver.a and Reflection.a. Nobody can tell what they refer to, and the classes do not clearly line up with the real Koin and Kotlin runtime types they are meant to use. These factories should refer to the actual Koin scope, parameter and Kotlin runtime APIs by their real names, so they build against those libraries and stay readable. Each view model must still be built the same way.

ViewModelFactory01 is a stateless singleton, exposed as INSTANCE, that extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke first null-checks the receiver and the parameter holder, using the labels "$this$viewModel" and "it". It then builds MyDeviceViewModel from eight scope lookups in constructor order: CouponApi, RegisterApi, SettingsApi, SpareMarker, EnabledChecker, ProductReviewApi, EmailVerifyApi, CouponValidityApi. Right now every one of those pieces goes through an unclear name. The imports come from j20, m20, ty and uy. The null check is Intrinsics.g. A lookup is receiver.a(null, Reflection.a(X.class), null).

I want the real names. Scope and ParametersHolder belong in org.koin.core.scope and org.koin.core.parameter. Function2 belongs in kotlin.jvm.functions. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter. The class reference becomes Reflection.getOrCreateKotlinClass.

The lookup is the part that needs care. The current call puts a null before the class, which reads as qualifier, class, parameters. Koin's Scope.get, as I mean to call it, takes the class first, then qualifier, then parameters. So I reorder each call to receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am not just renaming it. Getting this wrong would pass a null where the class belongs. I also want Lambda to carry the result type, Lambda<MyDeviceViewModel>, to match the generic Kotlin class.

I keep everything else as it is. I could reorder or share lookups, but that would change behaviour, so I won't. Java evaluates the constructor arguments left to right, so the lookups still run in constructor order. If one of them throws, the later ones never run and no view model comes back. The casts still tie each position to one type. The null-check labels stay "$this$viewModel" and "it". The class still holds no fields, so the shared INSTANCE is still fine. I haven't checked what the constructor passes to Lambda, so that still needs a look.

The same treatment has to go to the sibling factories. ViewModelFactory05 makes one RegisterApi lookup. ViewModelFactory09 uses settings, product review and PairsUpdater. ViewModelFactory16 uses seller, settings and the enabled checker. ViewModelFactory19 makes ten lookups, and ProductAvailabilityApi is looked up twice, second and last. Probably more factories follow the same pattern, and they all need the same import, null-check and argument-order fixes.

A test should resolve each factory against a Koin scope that has the needed dependencies registered. It should check that the view model is built, and that the lookups are requested in constructor order, by type, with no qualifier and no parameters. It should check that a failing lookup stops the later lookups and returns no view model. It should also check that a null receiver or null holder fails with the expected parameter name.